The music playback service misbehaves around audio focus, phone calls and player errors. After a focus loss pauses a song and focus is later won back through the request path, the service still believes it is paused, so a later gain can restart music unexpectedly. State from one phone call leaks into the next and can wrongly resume playback. When the player has been released after an error, stop and focus-loss handling crash, and the fresh player does not continue to the next song. Playback should survive these paths cleanly.

Today, when the request for audio focus succeeds and isPause is set, the service starts the mediaPlayer and tells the UI, but it never clears isPause. The focus-change listener clears it on AUDIOFOCUS_GAIN, yet the request path does not, so a later gain would start a player the user may have paused since. I'll clear isPause there, just as the gain case does. In the phone-state handling, once the call ends I reset mRinging and mOffhook but leave callisplaying and inRingisplaying set, so the next call inherits stale "was playing" flags and may resume music that wasn't playing. Resetting both after the resume check makes each call independent.

The error handler sometimes releases mediaPlayer and nulls it, and in the other branch builds a bare new MediaPlayer(). That bare player lacks the listeners onCreate attaches, so completion never advances to the next song. Rather than copy those listener setups inline, I'll call intiMdiaPlayer, the same set-up onCreate uses, which keeps the two paths from drifting. Because mediaPlayer can be null after release, stop() and the AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN cases need null guards. Other callers that touch mediaPlayer probably need the same check and still need a look.

Tests should pin down these cases: after focus is regained through the request path, a later gain does not start playback; a second call after one that interrupted playback does not resume music that was stopped; stop and focus loss after an error-driven release do not throw; and after an error rebuild, finishing a track moves on to the next one.